The order detail screen misbehaves in three ways. First, when an order is in transfer (appStatus 5 or 6) and the reply does not name the new dentist, the screen crashes instead of keeping the original dentist's fee. Second, once the fee row is hidden because the order had no price, a reload with a price leaves it hidden. Third, when one of two open detail screens is closed, the other stops following changes to its own order. Each detail should stay correct through partial replies, reloads and other screens closing.

In the appStatus switch, cases 5 (转诊中) and 6 (waiting for the user to accept the transfer) both read newDentist.diagnoseFee to show the new dentist's fee. When the reply names no transferred dentist, newDentist is null and this throws. The fix is to guard both cases. If newDentist is null, I leave ordering_details_price alone, so it keeps the original dentist's fee set earlier. I won't substitute "0" here, because that would show a wrong fee rather than a missing one. setPayStatus only ever sets orderFee_layout to GONE and never back, so a later reload with a price writes ordering_tv_fee into a hidden row. I'll make the non-empty branch set the row VISIBLE explicitly.

The listener problem comes from onDestroy calling CommonReceiver.getInstance().removeListener(10001). That removes by key alone, so closing one detail drops every 10001 listener. That includes the other open detail's listener and probably the order list UIs' and PayActivity's too. Removal should target this activity's own orderChangeListener under 10001. That needs a two-argument removeListener on CommonReceiver. I'd also switch OrderingUI, OrderedUI, OrderSuccessUI, MyOrderUI, PayActivity and MainActivity to remove only their own listeners, since they share the same keys.

Tests should pin three things. A transfer at appStatus 5 whose transferedDentistId matches no dentist shows the original fee without crashing. An order with an empty price hides orderFee_layout, then shows it with "需支付定金150元" after the price is set and a 10001 broadcast triggers a reload. With two details open, destroying the first still lets a 10001 broadcast reload the second.